The circle view reads its colour and radius from XML attributes using hard-coded positions 0 and 1 in the styleable array. If the attributes are reordered or another is added, the wrong values get read. The view should read each attribute reliably by its own identity.

Right now CicleView's constructor gets a TypedArray from R.styleable.Cicle_View. It reads the colour with getColor(0, color) and the radius with getDimensionPixelOffset(1, radius), and a comment records which index means what. That only works while the attribute order in the styleable matches those numbers. The order comes from the resource definitions, not from this class, so the mapping is fragile and nothing checks it. Referencing the generated R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius indices ties each read to its attribute by name, and the index comment is no longer needed.

The defaults stay the same: a missing attribute keeps white or 10 px, and getDimensionPixelOffset still truncates, so 10.7 px gives 10. recycle() is unchanged. Nothing else should need to change, assuming the styleable declares attributes named cicle_color and cicle_radius, which I should confirm. A test should inflate the view from XML with both attributes set, and also with neither, and check that the colour and radius come out as expected.